ThreeFieldDataAdapter builds and serializes NgpPlayerLookupError through a property named typename. The model class exposes the type-name field under a different name, so the adapter no longer lines up with it. The adapter should use the model's actual property name so the code compiles and round-trips correctly.

Today fromJson passes the parsed type name to NgpPlayerLookupError as the named argument typename. It uses !! so that a missing typename or playerId throws, while a missing localizedDescription gives null. toJson reads value.typename back before writing playerId and localizedDescription. The model's property is now __typename, so both the constructor argument and the read in toJson point at a name that no longer exists. I rename both to __typename. I leave alone the local _typename variable, the !! null handling, the field-name lookups and the write order.

Many sibling adapters need the same fix, and some go the other way, from __typename to typename, because their models chose differently. So I follow each model class rather than apply one blanket rename. A round-trip test should pin down that the type name is emitted first under the same key, and that a payload without a type name still throws.